Opening the Euro 2016 predictor through a deep link (such as elladex://predictor/euro16) makes the bracket screen act as though it were the follow-friends onboarding step, because the deep-link flag ends up under the follow-friends key. A linked bracket should act as a normal standalone screen, and pressing back should take the user on to the home screen. This should be covered by a deep-link test.

The launcher in LaunchActivityUtils puts fromFollowFriends under "from_follow_friends" and then puts fromDeeplink under that same key. The second write overwrites the first. On top of that, Euro2016BracketLandingActivity.FROM_DEEP_LINK is defined as the literal "from_follow_friends", and its comment even warns about the mismatch. So when a link opens the bracket, the base activity reads its FROM_FOLLOW_FRIENDS extra as true and treats the screen as an onboarding step. The real follow-friends value is lost either way. I could keep the overloaded key and work out the meaning somewhere else, but that only hides the collision. I'd rather give the deep-link flag its own key, "from_deep_link", both in the constant and in the launcher, so each extra keeps its own meaning. Any code that still reads FROM_DEEP_LINK now gets the value the launcher sends under that name. Other places that put a literal "from_follow_friends" to mean a deep link probably exist and still need a look.

The test should open elladex://predictor/euro16 while logged in. It should assert that Euro2016BracketLandingActivity starts and that FROM_FOLLOW_FRIENDS is false. The read defaults to true, so a missing extra also fails the test. It should then press back and check that MainActivity comes next, because nothing sits behind a linked screen.